The all-videos screen, with one tab per category, is built on the project's own activity, fragment-manager and pager-adapter wrapper types, and it fills each page with a separate category fragment. The same video grid and paging logic now live in one shared video list fragment. I want this screen to use the standard AndroidX activity, fragment manager and state pager adapter, and to show that shared fragment on every page. Each page should still receive the category's index number as "pos", so that every category loads the same videos it does today.

Right now AllVideoActivity extends CompatActivity. Its inner CategoryPagerAdapter extends StatePagerAdapter and takes an AppFragmentManager. getItem builds a CategoryVideoFragment and puts the category's getIndexNumber() into the bundle under "pos". The constructor accepts a behavior argument but passes only the manager to super. The screen therefore depends on in-house wrappers, while the video list it shows is duplicated in its own fragment class. VideoListFragment already has the grid, the paged loading and the search, and it now runs on the real RecyclerView API.

I switch the activity to AppCompatActivity, the adapter's base class to FragmentStatePagerAdapter, and the constructor parameter to androidx FragmentManager. I also construct VideoListFragment in getItem. The constructor keeps its three parameters and only the manager's type changes, so callers only need to pass a real FragmentManager. The place that builds the adapter probably needs a look, to make sure it hands over getSupportFragmentManager() and not a wrapper. The bundle contract stays as it is: "pos" still carries the index number, not the page position. A null index number would still throw when unboxed, so categories without an index still need a look.

Some other pieces change alongside this. MySaveActivity moves to AppCompatActivity and getOnBackPressedDispatcher(). The click handling and the title filtering for the grid now live in VideoClickListener and VideoFilter, and both work with VideoListFragment.VideoAdapter. A test should check three things: getCount matches the category list, getItem returns a VideoListFragment whose "pos" argument equals that category's index number, and the activity starts under AppCompat without the old base classes.